The main screen leaks its status receiver for AlarmService2's RECSCA_ACTION broadcasts. Turning the screen or leaving it registers receivers that are never removed, and an import adds another receiver and a second billing client. Export or import copy failures are also swallowed, so no failure message appears. Exactly one receiver should stay registered while the screen lives, none after it is destroyed, and failed copies should be reported.

Today onDestroy in TpedActivity only calls super, so when the activity is recreated (for example on rotation) the old scaleReceiver stays registered and the new instance registers another one. The exit paths in TimerReceiver and SettingsClickListener already unregister the receiver before finish, so I'll have them also null the field. onDestroy can then unregister only when scaleReceiver is non-null, and it won't unregister twice, which would throw IllegalArgumentException. The import path reruns onCreate(null). Probably that registers a receiver again and opens a new billing client, so I unregister and close the old ones first. copyDatabase prints its exception and keeps going, so the caller never sees the failure and probably never shows its "コピーに失敗しました" toast. I'll rethrow, widen the signature to IOException, and close the input stream in the try-with-resources as well.

For tests I want a small helper that counts receivers for RECSCA_ACTION. A setup followed by recreate must leave exactly one. The back-then-OK exit must leave zero after destroy, which checks the null-clearing and that nothing double-unregisters. A successful import must still leave one. An export to a directory must show the failure toast.